The order list screen works, but its code is harder to read than it should be. The details launcher has an awkward name. The item click handler uses a bare index name and an explicit cast. The empty-state view is built with magic -1 values for its size, which a comment has to explain, and it sits in a variable called "container" even though it is a single image. I want this tidied so the intent is clear on its own. Behaviour stays exactly as it is: tapping an order opens its details, returned results update the list the same way, and the empty image still fills the screen.

Right now `OrderCenterActivity` keeps a launcher named `turnDetailsLauncher`. It is registered in setup with `StartActivityForResult` and only acts on `RESULT_OK`. The item click listener takes the position as `i`, casts `adapter.getItem(i)` to `ServerOrderDataModel`, and launches `OrderDetailsActivity.createIntent(mContext, model)`. `getEmptyView()` builds an `ImageView` called `container` with `CENTER_INSIDE` scaling and `R.mipmap.ic_empty_orders`. It gives the view `ViewGroup.LayoutParams(-1, -1)`, with a comment noting that -1 means MATCH_PARENT. Nothing here is broken. The names and literals just hide what the code means.

I'll rename the launcher to something shorter that still says what it opens, and update both the registration and the launch call. I'll call the click parameter `position`. I'll drop the cast and rely on the adapter's item type. That only compiles cleanly if `OrderAdapter` is typed to `ServerOrderDataModel`, which is probably true, but I still need to check its declaration. I also need to check whether `getItem` returns a nullable item that `createIntent` accepts. If it doesn't, I keep a typed access instead of silently widening the type. In the empty view I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead of -1. The named constant makes the comment unnecessary. I'll also rename the local to `emptyView`, since it is an image and not a container.

These are private, local renames, so no other file should need to change. A search for the old launcher name is still worth doing. No behaviour should shift: the result handling stays the same, and the empty view keeps its scale type, image and full-size layout. A test should confirm that tapping a row launches the details screen with the model at that position. It should also confirm that the empty list shows the image filling its parent.